When notifications are enabled on API 33 and later, the fitness sensor client checks the result of the descriptor write against a bare `0`. That is hard to read and hides its meaning. The check should compare against the platform's named success status so it is clear what counts as a queued write.

In WatchFitnessSensorClient, the notification-enabling path branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls the status-returning gatt.writeDescriptor(descriptor, ENABLE_NOTIFICATION_VALUE) and treats `== 0` as "started". Older releases go through the deprecated Boolean-returning path. The comment already explains that 0 means the write was queued, but the literal leaves the reader to trust that comment. The platform defines BluetoothStatusCodes.SUCCESS for exactly this return value, so I'll compare against that and add the import.

The value being compared doesn't change, so behaviour on both branches should stay identical, and any non-success code still counts as not started. The constant lives in an API 31+ class, but it's only referenced inside the TIRAMISU branch, so older devices never reach it. The work elsewhere, which swaps magic numbers for named constants, follows the same idea. A test, if any, would confirm that a SUCCESS return marks the write as started and that a non-success status code does not.